The helpers that launch activities, such as opening the in-app web store or flagging time-machine posting, are reached through `app.ids.AppIntents`. That class sits in an unrelated `app.ids` grab-bag next to view IDs and base dialogs. These helpers should live under a dedicated intents package so callers find activity launching in one clear place.

Right now `AdController` imports `app.ids.AppIntents`. When its activity reference is still alive, it calls `AppIntents.startIapWebStore(activity, url)` to open the IAP web view. Many other places use the same `AppIntents` class: dialogs, beauty panels, share screens, the tutorial activity and the aging share fragment. The helper itself is fine. The problem is where it lives. `app.ids` also holds things like `ViewIds` and `BaseDialogFragment`, so launching code is mixed in with unrelated identifiers.

I'm moving the launcher to its own class in an `intents` package. Every caller switches its import and call site, and behavior stays the same. I'm not adding a forwarding alias, because that would keep the old location alive. In `AdController` only the import and the one call change. The null and `activityAlive` guard stays as it is. Other users, including `setTimeMachinePosting` callers, need the same update, and I still need to search for any that remain. A compile of all modules is the real check. Optionally, a test can confirm `startIapWebStore` still builds the same intent.